The abstract reasons screen still uses types from before the shared-module reshuffle. Its Braze client, its persistent-property delegate and its reasons screen model have since moved or been replaced, so the screen no longer builds against the current modules. It needs to run on the current tracking and screen-model types. The "no reason chosen" default of -1 for the selected reason must stay, and so must the guarantee that a stored choice survives screen recreation, because subclasses rely on both.

Right now ReasonsScreen injects a BrazeClient, holds selectedReasonId and screenModel through DelegatedPersistent, and imports ReasonsScreenModel from the old place. The other modules now expose WhBrazeImpl for Braze, CachedPropertyDelegate for properties that outlive screen recreation, and ReasonsScreenModel under at.syrodor.screenmodels.profile.myads. Other screens are going through the same import moves, for example GenderSelectionView moving into customviews. So this is mostly a matter of rewiring the screen, and its behaviour should not change. I keep the field names brazeClient, selectedReasonId and screenModel as they are, since subclasses probably read them. I switch the injection to WhBrazeImpl, though I still need to check that it offers the methods subclasses call on brazeClient.

The part that needs care is the default. DelegatedPersistent accepted -1 as a constructor argument. For CachedPropertyDelegate I assume that I set the initial value on the instance, through apply { value = -1 } with an explicit Int type. I have to check that the delegate uses this preset only when nothing has been saved, so that recreation still brings back the saved id and does not reset it to -1. screenModel gets no default. I still need to confirm what the delegate does when it is read before anything is written. A test should check that a fresh screen reports -1, and that a chosen id is still there after save and restore.